The noble goods screen does not work with its goods adapter. The fragment builds the adapter from an activity and registers itself as the item-select listener, but the adapter has no such constructor or listener. The fragment also calls paging and item-access methods under names that do not match what the adapter offers. The adapter also binds rows as a different goods type from the one the fragment loads. The two confirm/notice dialogs wire their OK buttons to classes whose names are unclear. The screen should build and list goods, page correctly, select on tap, and have OK buttons that close their dialogs.

Right now NobleGoodsFragment calls new GoodsAdapter(getActivity()) and assigns this.adapter.selectListener = this. GoodsAdapter, a final subclass of RecyclerAdapter, declares neither of those, so the fragment cannot compile against it. Inside the fragment, paging goes through setLoadMoreListener and setHasMore. The selection loop walks adapter.getDataSize() and expects getItem(i) to return a GoodsListData.GoodsItem. I take the generic adapter's actual names to be setOnLoadMoreListener, setLoadMoreEnabled and getDataCount, with getItem returning Object. I still need to confirm that against RecyclerAdapter before relying on it.

The root cause is a mismatch in both directions. The fragment expects a goods-specific adapter surface that does not exist, and the adapter's bindItem casts each item to GoodsCatalog.Goods. The fragment feeds it GoodsListData.GoodsItem, so even once it compiles, binding would probably throw a class cast failure. I will give GoodsAdapter a Context constructor that stores the context, plus an OnSelectListener interface with selectItem(int position) and a public selectListener field. Rather than add a second click path, the constructor routes the base class's setOnItemClickListener into selectListener, with a null check so clicks before registration are ignored. bindItem switches its cast to GoodsListData.GoodsItem.

On the fragment side, I am renaming calls to match the base adapter instead of adding alias methods like setHasMore or getDataSize to GoodsAdapter. Aliases would leave two names for one behaviour. Because getItem returns Object, the loop needs an explicit cast to GoodsListData.GoodsItem. For the dialogs, confirmDialog and noticeDialog each pass a fresh instance of OffsetMath or Matrix4 as the positive-button handler. The names are unclear, and what the button should do is close the dialog. A single stateless DialogDismissAction.INSTANCE shared by both reads plainly and avoids allocating two handler objects. The unused Matrix4 and OffsetMath imports then go away.

Behaviour I must keep is already spelled out in the comments. An empty page turns load-more off, and any non-empty page keeps it on. After a non-empty load, position 0 is selected even when a later page is appended. In selectItem, exactly the item at position ends up selected. If position is out of range, every item is cleared and selectedItem keeps its old value, because the loop is bounded by getDataCount() with a strict less-than. I am not changing any of that. The GoodsEventListener registration on EventBus has no matching unregister in this fragment, and that is outside this change.

A test should check these things:
- A click on row N reaches selectItem with N, and nothing happens when no listener is set.
- bindItem accepts a GoodsListData.GoodsItem.
- An empty page calls setLoadMoreEnabled(false) and a non-empty page calls setLoadMoreEnabled(true).
- An out-of-range position leaves selectedItem unchanged.
- Both dialogs' positive buttons close them.